The purifier's history chart has several display errors. TVOC readings are rounded to whole numbers, which hides meaningful small values, so the TVOC tab should show two decimal places. When the maximum is above 300 and the minimum is exactly 100, the 300 threshold line is missing. A negative minimum that is already a multiple of ten is pushed down another step, which leaves empty space on the axis. Stepping back one month can also land on the wrong date. All four should behave correctly.

The tab handler gives index values above 1 the "0.0" format and everything else "#". That means TVOC at index 1 is rounded to an integer like PM2.5, and since TVOC concentrations are usually small fractions, most readings show as 0. I'm making index 1 its own case with "0.00" and leaving PM2.5 as "#" and temperature and humidity as "0.0".

In the critical-line selection under max > 300, the first branch checks min > 100 and the second checks min < 100, so a minimum of exactly 100 matches neither and no 300 line is set. Changing the first check to min >= 100 puts 100 in the 300-only case, which matches the comment's rule that a minimum between 100 and 300 gives just 300. For axis rounding, the negative branch always subtracts one extra step of ten to make up for truncation toward zero. That is right for -15 but turns an exact -20 into -30. I'm only taking that branch when min % 10 != 0, so exact multiples go through the plain min / 10 * 10 path and stay as they are. I'm also updating the comment to match.

For the previous month, the non-January branch calls set(MONTH, month - 1). With a lenient Calendar, setting the month alone keeps the current day, so a date like the 31st probably rolls over into the following month when the target month is shorter. Using add(MONTH, -1) clamps the day to the last valid one. Tests should check TVOC formatting, min = 100 with max > 300, min = -20 versus -15, and going back one month from March 31.